Each OnClassTest case currently has to reach into private fields of EventBus and ButterKnife through reflection before it can start. Otherwise screens left over from an earlier test still receive pushes, and every click is silently ignored. These hacks are brittle and hide how the app really behaves. The tests should be isolated without touching library internals.

Today `setUp` uses reflection to set `EventBus.defaultInstance` to null and to force `DebouncingOnClickListener.enabled` back to true. Only then does it start the backend with `AppRun.startBackend()` and check the RabbitMQ connection. The comments explain why. Robolectric clears the main-thread queue at the end of each test, so an old bus instance with undelivered main-thread events never delivers them. Also, if ButterKnife's debounce flag was never restored, all later clicks are dropped. Both problems come from process-wide static state surviving between tests. The reflection only covers that up. It depends on private field names that can change in any library upgrade, and it makes the tests less faithful to how the app behaves.

I would rather fix where that state comes from than keep resetting it. That work sits in the other files. Probably screens should stop leaving registrations or pending events on a shared bus, and click handling should not depend on a global flag that is re-enabled by a posted runnable. Once that is done, the `Field`, `EventBus` and `DebouncingOnClickListener` imports are no longer needed here. A test should show that several cases run back to back in one JVM, in any order, and each one still receives server pushes and registers clicks.